On a company's electronic contract detail screen, the entrust-letter thumbnail shows the signature image instead of the uploaded letter. Tapping it also opens the signature at full size. Both the thumbnail and the full-size preview should show the entrust letter, so reviewers can check the company's authorisation document.

Right now the detail activity wires the entrust section to `contract.getSignUrl()` in two places. One is the circular thumbnail loaded into `iv_entrust_url` through `ShowImageUtils.showImageViewToCircle`. The other is the `R.id.ll_entrust` click handler, which sets `url` before calling `actionPreviewImg()`. The section is only visible when `contract.getType()==1`, which is the company case. In that case the company step flow puts the entrust letter in `Url1`, while `SignUrl` holds the signature. So the wrong field is being read. The fix is to read `getUrl1()` in both places and not touch the other preview cases. I'll leave the caching comment and its settings as they are.

For a test, I'd build a type-1 contract with distinct `Url1` and `SignUrl` values. Then I'd click `ll_entrust` and assert that the started preview intent's `singlePicPath` equals the `Url1` value. One thing still needs a look: whether older company contracts lack `Url1`. If so, the thumbnail would come up empty.